The zoom-ratio code no longer lines up with the sensor-info helpers it calls. The flag on the sensor max-zoom lookup now describes the nominal zoom ceiling, not "hybrid zoom", so the old name is wrong at every call site. The optical focal-length bounds also no longer come back as plain Float, so dividing them by the base focal length no longer gives the Float boundaries the range lists hold. The zoom-ratio maximum, nominal ranges and design ranges should build again and keep giving the same values as today, with MF HDR, HFR and physical-camera cases unchanged.

ZoomRatio works out the zoom ceiling and the two kinds of range lists from sensor data. The ceiling comes either from CameraSensorInfo.getMaxZoomRatio or from PlatformCapability.getMaxZoomRatio. Which one it uses depends on MF HDR, hybrid zoom support, whether a TELE camera exists, whether the id is a physical camera, and in one branch on isHfr. The nominal range list is a list of boundaries. Each is a focal length from CameraSensorInfo.getOpticalFocalLengthRange or getHybridZoomFocalLengthRange divided by a base focal length taken from WIDE at 1x. A final maximum closes the last range, and each pair of neighbouring boundaries becomes one Range<Float>.

Two things in the sensor helpers moved under this code. First, the boolean that getMaxZoomRatio takes to choose between the hybrid ceiling and the plain sensor ceiling is now named for what it means: the nominal zoom maximum. Every call here passes that argument by name, so the old name will not compile. I want each call site to keep the same true or false it has now. The MF HDR with no TELE path, and the closing boundary of the nominal list, stay true. The physical-camera path and the non-basic design maximum stay false. Only the name changes, not the choice. Positional arguments would also compile, but they would hide a bare boolean among several others. Named arguments keep the intent readable, so I keep them.

Second, the lower and upper bounds of the focal-length ranges are probably no longer Float. If they were, the division would still give a Float. I am not sure what the new element type is. If it is Double, dividing by the Float baseFocalLength gives a Double, which cannot go into the Float boundary list. A boxed or generic numeric type might not divide at all. Converting each bound with toFloat() before the division keeps the result a Float, whatever the numeric type is. The other choice is to widen the boundary list and the Range type to Double. That would spread into every caller of the nominal and design ranges and would not fit the Float zoom ratios used everywhere else, so I convert where the values are used.

There are five conversions: the two in the hybrid branch, the one in the fixed-focal branch and the two in the zoom-lens branch. The fixed-focal check still compares lower with upper directly, and that comparison does not depend on the element type, so it stays as it is. baseFocalLength comes from getMinFocalLengthFromZoomRatio. If that also stopped returning Float, the division would change type anyway, so I should check its signature too.

Elsewhere, CaptureFps.isHfr turns from a function into a property, and LensUiState and LensViewBinder are updated to match. In this file isHfr shows up only as a local parameter, but I should look for any remaining isHfr() call in code I cannot see here. Other callers of getMaxZoomRatio in the project need the same argument rename. Callers of the focal-length range accessors need the same Float conversion.

A test should fix the numbers. On a setup with hybrid zoom and no TELE, with MF HDR on and off, the maximum and the nominal and design range lists should match what they are today. The same goes for HFR on a logical id and for a physical camera id. For a fixed-focal lens and a zoom lens, the boundary count should stay at one and two respectively, so the nominal and design lists still line up.